The cart and SKU models were updated: SKU prices, the SKU flag that the promotion's hasGift check reads, and the full-reduction tier fields now come through differently named accessors. The full-reduction promotion still calls the old ones, so it no longer builds. The sibling promotion classes need the same fix. The promotion must keep working against the new model without any change in behaviour. That means the same checked-item subtotal, the same tier matching (reaching a threshold exactly qualifies), the same Chinese hint messages and the same discount amount. Checkout totals and the hints users see depend on it.

The full-reduction promotion works in a few steps. It sums price times quantity over the checked cart items, starting from 0.00. Its hasGift reports true as soon as any checked item's selected SKU carries a flag. It then finds the highest tier whose threshold is at most the subtotal; the compareTo(...) < 1 test makes an exact hit count. From that it builds hint strings such as "还差%s元" and "满足%s元减%s元", and findDiscount walks the tiers from the last one down. It reads the SKU through getPrice() and hasGift(). On the tier it reads getThreshold() and getDiscount() as BigDecimal values, and getThresholdText() and getDiscountText() for display.

The model under it has been renamed. The SKU now offers getCurrentPrice() and hasPostage(). The tier now keeps the numeric values behind getThresholdNumber() and getReductionNumber(), and the display strings behind getThreshold() and getReduction(). I don't want to put the old names back in the model as forwarding methods. The other promotion classes, RegularPricePromotion and AbstractPromotion, already need the same SKU renames. GoodsDetail is also moving to sizeOf and getName on its side. So the consumers should follow the model, not the other way round.

The tricky part is that getThreshold() keeps its name but changes meaning, from number to text. A blind search-and-replace would be wrong. I have to go through each call by role. Comparisons and subtractions go to getThresholdNumber(), and getDiscount() in findDiscount becomes getReductionNumber(). Inside the format strings, getThresholdText() becomes getThreshold() and getDiscountText() becomes getReduction(). If getThreshold() now returns a String, the compiler probably catches any compareTo or subtract I miss. Still, a String passed to %s would compile either way, so I check the display arguments by hand. I should confirm the new getThreshold() and getReduction() really return the old display form, with the same formatting and decimals. Otherwise the hint text shifts quietly.

Nothing in the logic changes. The tier search, the indexOf lookup, the branching on the last, second-to-last and earlier positions, and the fact that both remaining amounts are measured from the current subtotal all stay as they are. The hasGift override keeps its name and contract and now reads hasPostage() on the SKU. I should look at the SKU model to see what that flag means now. The name alone doesn't tell me it is the same property the old hasGift() exposed.

I apply the same SKU renames in RegularPricePromotion and AbstractPromotion, since their subtotal and hasGift loops are copies of this one. Then I search the project for any other callers of the old SKU and tier accessors, probably in the cart UI and adapters. Those have to move too, or the build stays broken.

A test should pin down several things. The subtotal uses the current price times quantity and skips unchecked items. A subtotal exactly equal to a threshold selects that tier. findDiscount returns the reduction number of the highest qualifying tier, and 0.00 when no tier qualifies. Each message branch should be covered: below every tier with one and with two tiers, on the last tier, on the second-to-last, and on an earlier tier. Each should check that the text arguments come from the display accessors and the "还差" and "再购" amounts from the numeric ones. hasGift should be covered with both a checked and an unchecked flagged item.